Several generated view binding classes look up their child views through a project-local finder helper, and the import is not even consistent: most use one package, but at least one binding imports it from a different package. The bindings should use the standard view binding library's lookup instead, so they stop depending on a private helper and behave like ordinary view binding code.

Right now each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findView(rootView, id) for a typed view, and breaks out on null so the code after the block can report the missing id. The helper is imported as bindingutil.ViewFinder in most bindings but as bindings.ViewFinder in ActivityZYSeriesRegistration2Binding. That split is fragile and ties these classes to code we own for no clear gain. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it is generic, takes the root and an id, and returns null when nothing matches. So the typed assignments and the break-on-null checks can stay as they are, and only the call and the import change. I prefer that to unifying the helper's package, because it removes the dependency outright.

One subtlety I need to check: findChildViewById searches the root's children rather than the root itself. Any id that belongs to the root view itself would now come back null. I should also confirm that the androidx viewbinding version in the build provides ViewBindings. Then I need to sweep the remaining bindings and see whether the old finder classes still have any callers. A test should inflate each affected layout and bind it successfully, and should fail when a required id is absent.